Setting `showAddAssetDialog` or `showAddEventDialog` in the app state today brings up nothing, so users cannot add or edit assets or events from the main window. Those flags should open working add/edit editors, prefilled from `editingAsset` or `editingEvent` when editing an existing item.

DialogHost decides which modal to show by checking flags on AppState: the scenario wizard, the estate plan dialog, the legal dialog and the rest. An intent such as ShowEventDialog, which onConvertToEvent already dispatches, probably sets showAddEventDialog and editingEvent. But nothing in DialogHost reads showAddAssetDialog or showAddEventDialog, so those intents change state and no editor appears. The new AssetDialog and EventDialog composables in the dialogs package take the state, the item being edited (null means a new item) and dispatch. I plan to render them the same way as the neighbouring ScenarioWizardDialog and EstatePlanDialog, with one conditional line each plus the imports. That keeps DialogHost a thin router. Each dialog keeps its own form state.

The dialogs should be tested in isolation, outside DialogHost. A blank asset name must be refused with no intent sent. A grouped amount such as "2,500" must parse to 2500.0. The asset must take the portfolio's system currency. An event with a typed expression impact must produce a single save intent. I still need to check that whatever reducer handles AddAsset and the event save clears the show flags. Otherwise the dialogs would stay open after saving.